A global evaluation currently reports the unit written in brackets at the end of its expression, or the unit it had before. That unit is often wrong for what the expression actually computes. "L/1[mm]" should be dimensionless, and "1[km]/1[h]" should be m*s^-1. The evaluation should report the unit of its expression's dimension. For that, the unit converter has to see the frames and variables of the model the data set belongs to.

Today the unit converter's deduceMeshVarDim and deduceDimFromExpressions both call EmfView.view(this.model, Model.class) to reach the model's frames and variables. The unit effect is switching to asking the converter for the unit of an expression through getUnitExpr. When it does, the converter's model can be a ModelView, not the EMF model. Probably a view of a ModelView as a db Model does not give the frames and variables of the model behind it. Names like L would then not resolve, and the converter would fail or guess the wrong dimension.

I'll add a private dbModel() helper. When this.model is a ModelView, it unwraps it through a new getEMFModel() on ModelView. Otherwise it keeps this.model. It then views the result as Model, and both iteration sites use it. I'm unwrapping here rather than teaching EmfView about ModelView so the change stays local to the one class that needs it. Other converter paths that still view this.model directly probably need a look. UnitEffect.resolveUnit also has to change: it should keep the hint only when the hint has the same dimension, map "1" to "", and return "" on a UnitException. The test should pin "L/1[mm]" to no unit with value 2000, and "1[km]/1[h]" to m*s^-1 with value 1000/3600.